The test support class has two nearly identical recursive text collectors. One walks a view tree and skips views that are not shown. The other walks adapter rows and skips only views that are GONE. The bodies are duplicated, so any fix to how texts are gathered must be made twice and can drift apart. I want a single collector that keeps both current behaviours: shown-only for attached views, and not-gone for detached list rows.

Right now `texts(View)` calls `collect`, which returns early when `!view.isShown()`. The per-row helper calls `collectAll` on `getView(i, null, list)` and returns early only when the visibility is `View.GONE`. Apart from that one condition, the two methods are the same: append a TextView's text followed by a newline, then recurse into the ViewGroup's children. The split exists because a row built by the adapter is not attached to a window, so `isShown()` is false for it and `collect` would drop every text. That is why the duplicate was written.

I am folding both into `collect(view, out, detached)`. The boolean picks the skip condition: the GONE check when it is true, `!isShown()` when it is false. It is passed down unchanged through the recursion, so a whole subtree stays in one mode. `texts` passes false and the row loop passes true, so the output of both callers stays the same, and `collectAll` goes away. I prefer the flag over passing a predicate object because this is a tiny helper with exactly two call sites, and the javadoc can explain the detached case. One edge case is worth keeping: in detached mode, INVISIBLE views are still counted, exactly as `collectAll` did. No callers outside this class should need updating, since both helpers are private. Existing tests that rely on `texts` and on the row collector should keep passing unchanged. That is the check I want: shown-only texts for attached trees, and not-gone texts for adapter rows.